The more-options dialog adapter makes every caller spell out two type arguments: the text type and the full list-item type wrapping the option. Both are always the same shape, so the active-call overflow menu repeats them at each use. The adapter should be typed by the option type alone, with the in-call overflow menu behaving exactly as before.

In this fragment, openCallOptions builds a MoreOptionsMaterialDialogListAdapter typed as <CharSequence, MoreOptionsListItem<OverflowOptions>>. onOverflowOptionClicked takes the same type, then reads adapter.getItem(which) as a MoreOptionsListItem<OverflowOptions>. The first argument is always CharSequence, and the second is always MoreOptionsListItem wrapping the option enum. Only the option type actually varies between callers. I am reducing the adapter class to a single type parameter for the option. Once that happens, these two declarations no longer compile, so they move to MoreOptionsMaterialDialogListAdapter<OverflowOptions>. I also keep capitalize(false) on the builder chain.

I want getItem to still hand back MoreOptionsListItem<OverflowOptions>, so the click handler's local variable and the disabled-item early return stay untouched. I still need to check that capitalize keeps returning the adapter's own type for the chained assignment. Every other place that creates this adapter needs the same one-argument update. There is no behaviour change to test beyond the existing one. The overflow dialog should show the same options, with screen share still hidden for RW. Tapping a disabled item should still leave the dialog open.